The user helper today answers only who is signed in and which roles they hold. The new asset-booking and v3 API code needs more about that user: whether they are a technician or a requester, whether the running request belongs to the program's own system user, whether the technician is limited to their own sites, which sites they serve, and their department and its site. It also needs to know whether the install is an asset-only edition. Without these answers, bookings and lists cannot be scoped or authorized per user and site. Each answer should come from the same shared place.

Right now this helper knows the signed-in user's id, through MDHThreadLocal, and can say whether that user holds a role. If the roles cannot be read, it logs at SEVERE and returns false. That is the whole surface. The booking utility and the reworked entity handler now call into this class for more, so the class has to grow. Its doc comment has to say what it covers too: the user's roles, type, department and sites, and the edition of the install.

Every answer except the system-user and edition checks comes from DataAccessUtil. I take it from the call sites that the int in a Criteria is the comparator, 0 for equals and 8 for in. The user type is "Technician" when the user id is not null and a HelpDeskCrew row has that TECHNICIANID. Otherwise it is "Requester", so an anonymous call falls to the requester side and does not fail. Restricted access reads RESTRICTEDACCESS from the same HelpDeskCrew row and uses Boolean.TRUE.equals. A missing row or a null value then means not restricted, provided getFirstValue returns null on an empty DataObject. I should check that. Unlike the user type, this check does not guard against a null user id, so that path needs a look as well.

The system-user check reads the current APIRequest from APIContext and compares its userId with MDHUsers' system user. With no request in context it answers false. I call equals on the system user and not on the request's id, because the request's userId may be null. The edition check asks GlobalConfigUtil for the PRODUCT_EDITION/EDITION value and compares it with "AssetOnly". The constant goes first, so an unset value means the default, non-asset install. I still have to confirm the order of the category and parameter arguments in getGlobalConfigValue.

For sites, getUserSites returns a LinkedHashMap of SITEID to SITENAME, so callers can show the sites in query order. The query fetches SiteDefinition with a criteria on UserSiteMapping.USERID. getUserSite works the same way: it fetches DepartmentDefinition with a criteria on UserDepartment.USERID. Both depend on DataAccessUtil joining those tables from the criteria's table, and that needs a look. When the department has no site, getUserSite returns -1, not null, because callers can put that straight into a criteria. getUserDeptID returns the DEPTID from UserDepartment, or null when the user has none.

addSiteCriteria narrows a SelectQuery to rows of the given table whose SITEID is among the user's sites. If the signed-in user holds the role "Resources not in any site", it also admits rows with a null SITEID. It then ANDs this onto any criteria the query already has, and sets it directly when there is none. Each call site I change has to pass the table whose SITEID column it means. The second parameter is unused, and I keep it only so the signature matches the existing callers. One edge case needs checking: a user with no sites produces an IN with an empty array, and I have to see how the query layer treats that.

Tests should cover the following. A crew member is typed as a technician, while a null or unknown user is a requester. The system-user check is false when no request is in context. The edition is asset-only only for "AssetOnly". Restricted access is false when there is no crew row. getUserSite gives -1 for a department with no site. addSiteCriteria keeps the query's existing criteria, and includes null-site rows only when the user has that role.